The CardView resource class declares attribute IDs that no longer match the IDs the app's merged resource table assigns to the same attributes. CardView's styled attributes, such as corner radius, elevation, background color and padding, can therefore resolve to the wrong values or none at all. The CardView attribute IDs and its styleable array need to match the app's current resource table so cards render as configured.

The attr class holds constants for the twelve CardView attributes, from cardBackgroundColor through contentPaddingTop. All of them currently sit in the 2130903xxx range. The CardView styleable array repeats eleven of those values, all but cardViewStyle's, after the two framework IDs 16843071 and 16843072, and the CardView_* index constants point into that array. The app's resource table now places these attributes in the 2130772xxx range. Every lookup through these constants therefore asks for an attribute ID the table does not hold, which is probably why card styling gets lost. The fix is to set each attribute constant to its new ID and rewrite the styleable array to match, in the same order.

The gaps between IDs carry over exactly. For example, cardElevation to cardMaxElevation skips one in both the old and new ranges, and the contentPadding group keeps its spacing. Because the order is unchanged, the styleable indices such as CardView_contentPaddingTop = 12 stay correct, and the framework IDs stay in front. Other library R classes probably carry the same stale range and still need a look. A useful test inflates a CardView with a custom corner radius and padding and checks that the values come through.